Image loading has nothing to do with API requests, yet every screen and adapter reaches the shared Volley image loader through the application's API client. The loader should be reached through the application on its own, so the API client can change without breaking image display.

Right now each NetworkImageView in this adapter, both the provider's userIcon and the goodsIcon, gets its loader from app.getApiClient().imageLoader. Every other adapter and activity that shows remote pictures does the same. Image caching and fetching are tied to the HTTP client only by where the field lives, and that makes the API client harder to rework. I'm moving the loader behind its own accessor on the application, getImageLoaderManager(), which exposes the same imageLoader field.

This is a mechanical rename at each call site. The URL stays HttpUtil.SERVER plus the picture path, and the default resource ids stay the same. The accessor has to return the same single shared instance, not a new one per call, or the memory cache would be lost between list rows. Every getApiClient().imageLoader reference in the project must be swapped, including RingDetailActivity's local variable. A quick check that list rows still show images, and that the loader is the same object across calls, is enough.